Two things in the native plugin misbehave. Sharing from the game puts the message and the image path in the wrong places, so the share sheet gets the path where the text should be and the text where the image should be. Asking for a runtime permission can also crash the app if Android rebuilds the activity while the request is still open, for example on rotation or after the process is restored. Sharing should deliver the right text and image. Permission requests should survive activity recreation and still report granted or denied to the game's listener.

There are two separate bugs in this class. The share method builds an Intent for NativeProxyActivity with type "share". It puts msg under the "title" extra and imagePath under "text". A comment says this is the order NativeProxyActivity reads them in. The symptom says otherwise: what the user sees has the text and the image swapped. So NativeProxyActivity probably takes the image path from "title" and the message from "text". I'll look at its share branch to confirm before I change anything. Then I swap the two extras and delete the comment, since it is wrong. The width, height, fileName and setType("text/plain") extras stay as they are.

The permission request is the more serious bug. requestPermission adds a headless Fragment with container id 0. That fragment is an anonymous subclass created inline. It closes over the permission string and the local fragmentManager. Anonymous inner classes have no public no-argument constructor the framework can reach. When the activity is recreated, the FragmentManager tries to rebuild every attached fragment from its class name and fails. The app then crashes in restore instead of delivering the permission result.

The fix is what the framework expects: a public static nested class with an implicit public no-arg constructor. The permission name goes in an arguments Bundle under the key "permission", and onStart reads it back with getArguments(). Arguments are saved and restored with the fragment, so the restored instance still knows what to ask for. I could make it a separate top-level class, but keeping it nested next to requestPermission keeps the behaviour in one place. The captured fragmentManager is replaced by getFragmentManager() when the fragment removes itself. That way it uses whatever manager currently hosts it, not one from a destroyed activity.

The result handling stays the same. Only request code 0 is handled. Granted means results is non-empty and results[0] equals PERMISSION_GRANTED, which reports PERMISSION_GRANTED + 2. Anything else, including an empty results array from an interrupted request, reports PERMISSION_GRANTED + 1. The fragment removes itself in both cases. One dependency has to hold: the static class now uses niListener directly, so niListener must be a static field of the outer class. It probably already is, since setListener is the entry point. I'll check that, because an instance field would not compile here.

There is an edge case. After recreation, onStart runs again on the restored fragment and calls requestPermissions a second time. That may show the dialog twice, but it does not crash and it still ends in one result and one removal. It is better than the current behaviour, so I'm leaving it alone.

Tests should run under Robolectric with a listener that records each call as text. For share, assert that the started intent targets NativeProxyActivity with type "share", "title" equal to the image path and "text" equal to the message. For permissions, there are four cases. A granted result records OnPermissionGranted(2). A denied result records OnPermissionGranted(1). An empty results array counts as denied. After the result the fragment is no longer attached. Another test should recreate the activity while the fragment is attached and check that restore succeeds and the restored fragment still has its permission argument. I also want the NativeInterfaceListener interface to exist as a standalone type so the test double can implement it.